The spin-and-wheel screen crashes the app when some gamification requests fail, for example a network error while checking attempts left, checking the claim count, or redeeming the won item. A failed request should not take the app down; the screen should simply carry on. Also, a view that subscribes to the view model's output late is meant to get only the most recent event, as the documentation says. Today it seems to get the whole history of past events, which can replay stale dialogs or navigation. Both should behave as intended.

The `output` field is documented as replaying only the latest event, but it is built with `ReplaySubject.create(1)`. In RxJava that integer is a capacity hint for an unbounded buffer, not a size limit, so every event ever emitted is kept and replayed to each new subscriber. A view that re-subscribes after a configuration change would get old dialog or navigation events again. The factory that really bounds the buffer to one item is the size-limited one, and switching to it matches the comment without changing the type of `output`.

The crash comes from three subscriptions that pass only an `onNext` lambda: the chain that flatMaps into `gamificationRepository.hasAttemptsLeft`, `checkIsClaimable` on `getClaimCount`, and the `redeemItem` call. With no error consumer, any `onError` reaching them becomes `OnErrorNotImplementedException` and goes to the global error handler, which by default crashes. Adding an explicit error consumer to each stops that. I am keeping the consumers empty for now, which means failures are swallowed quietly: no analytics, no dialog. Logging or showing an error would be better, but that is a separate product decision. One thing to keep in mind is the `hasAttemptsLeft` chain sitting on a view event stream: once it errors, that subscription ends and later taps do nothing until `set` is called again. Handling the error inside the flatMap would keep the stream alive, and that still needs a look.

Tests should pin down two behaviours. First, emit several events into `output` and then subscribe; only the last one should arrive. Second, make the repository's `hasAttemptsLeft`, `getClaimCount` and `redeemItem` return errors; there should be no crash, and no quit-dialog analytics or `claimTappedSubject` emission from the failed paths.